Logging call sites across the app pass a log tag key from a holder named `klv`. That name says nothing about what it holds, which makes these sites hard to read and maintain. The holder should have a descriptive name, and every call site should use it.

In the error path of BandwidthCheckTask's run, the catch block logs "Error in checkBandwidthUsage" through AppTrafficMonitor.logger. It passes klv.a as the tag key to h() together with the "InsAppTrafficMonitor" tag. If that logging itself throws, the inner catch still calls scheduleNextCheck. The only thing wrong here is that klv gives no hint that it holds log tag keys. I am renaming the holder to LogTagKeys. Its field a keeps its name, so the tag passed to each logger stays the same.

A rename cannot be done file by file. TaskRunner, AppTrafficMonitor, ScanErrorTask, GoogleGenerate204Checker, AlarmCallback, PrivateNetworkFeaturesKt, ManagedProfileAvailabilityReceiver and the Kotlin PrivateNetwork files all reference klv.a, so each must change together. Wherever a local is declared with the key's type, such as klf tagKey, it becomes LogTagKey. Other files probably reference klv as well and still need a look. A successful build is the main check, and no behaviour test is needed. The log calls keep the same tags, messages and arguments.